When a module calls the notification helper's showNotification directly, the number it gets back is the id of the next notification, not the one just posted. Cancelling with that number leaves the notification showing. showNotification should return the id of the notification it actually shows.

Today showNotification hands back the id the helper will use next. The JSBridge's sendLocalNotification works around this. It reads getNotificationId before the call, compares that with the return value, and treats equality as failure. A native module that uses NotificationHelper.getInstance and then cancelNotification with the returned value targets the wrong id. The notification it posted stays up, and a later one might be cancelled instead. Copying the JSBridge trick into every caller just spreads the quirk. I'd rather fix the contract in the helper: return the posted notification's id, and -1 when the params are invalid and nothing is shown.

Then sendLocalNotification no longer needs to read the id first. It takes the returned id and answers "invalid params" when it is -1. Other callers of showNotification probably need a look for the same assumption. In DeviceTest, the notification list is already empty after cancelLocalNotification with id -1. The test should then call the helper the way a module would, with "{}", cancel the returned id, and assert that zero notifications remain.